The fluent setters in the builders, PaymentInfo$Builder among them, copy `this` into a throwaway local, assign the field through that local, and return the local. This is noise that obscures a simple setter. The setters should assign to and return `this` directly, with behaviour unchanged, so the builders read cleanly and consistently.

In PaymentInfo$Builder, each of paymentProfileUUID, useCredits, extraPaymentData and expenseInfo declares a local `obj` equal to `this`, sets the field on `obj`, and returns `obj`. The alias is always the same object as `this`, so the extra variable adds nothing but lines and an unclear name. I plan to write each setter as a direct field assignment on `this` followed by `return this`. This keeps the same field, the same returned instance and the same chaining. I am not collapsing the builder into something else, such as a constructor with many parameters. Callers chain these setters, so the public shape has to stay the same.

The same pattern shows up in SelectPaymentProfileRequest$Builder, PickupRequest$Builder and PickupRequestV2$Builder, so I am cleaning those up together. In SelectPaymentProfileRequest$Builder that includes build(), which reads its fields through a `builder` alias. In PickupRequest$Builder and PickupRequestV2$Builder, the null check on vehicleViewId stays in front of the assignment. PaymentInfo$Builder.build() is probably left as it is, but it still needs a look. A test should check that every setter returns the very same builder instance and that build() carries each set value through. A field that is never set should also come through unchanged as null.